The monitoring binders in the Spring Boot monitor module are built on an in-house copy of the metrics instrument API. They should be built on Micrometer instead, so the JVM garbage-collection binder and its siblings register meters that Micrometer-based registries and tooling can consume. Their current gauge behaviour should be kept.

The garbage-collection binder in the jvm package currently builds its gauges from Gauge, MeterRegistry, Tag and MeterBinder in com.melnetix.commons.monitor.core.instrument. It also imports BinderUtils from com.melnetix.springboot.monitor.meter.binder.util. That instrument API appears to mirror Micrometer's. So I plan to repoint the imports to io.micrometer.core.instrument and its binder subpackage and leave the binder's body as it is. A wrapper or adapter over the in-house types would add a layer that nothing needs. I still have to confirm the signatures really match, for example the Gauge builder and how MeterBinder.bindTo is declared.

BinderUtils now resolves from com.melnetix.springboot.monitor.actuator.binder.util. I need to check that it exists there and that every caller of the old meter.binder.util path has moved. The other binders need the same treatment, and so does the autoconfiguration that uses Metrics and MeterFilter. The build also needs the Micrometer dependency. A test should bind the GC binder to a SimpleMeterRegistry and check that the expected gauge names and tags appear.